Hunter.digTile reads the wrong GameCanvas state through misleading names. It takes the row scroll offset from getLives, the scrolled row count from getScore, the goal row from getBestScore, and starts the level-end sequence through setFading and setCursor. Anyone reading the dig logic will misunderstand it. The calls should say what they mean, with no change in behaviour, so the dig code stays consistent with the renamed GameCanvas accessors.

In digTile the hunter works out which brick row it is standing on. It subtracts its screen y from 320, adds the value from GameCanvas.getLives(), and uses 10-pixel steps. The comment even says "offset by the lives count", but that value is a vertical scroll offset for the rows, not lives. The same goes for the rest of the method. getScore() plus tileY gives a brick's absolute row. Comparing that to getBestScore() detects the goal row. setFading(true) with setCursor(i, tileY) is what starts the row-clearing phase. The particle match also uses getScore() + tileY against getMode(). These names hide what the code does. GameCanvas is switching to getRowScrollY, getRowsScrolled, getGoalRow, setRowClearing and setClearCell, so Hunter must call those or it will stop compiling.

This is a rename only. The arithmetic, the exact-multiple-of-10 rule, the one-brick-per-span loop and the at-most-one-particle release all stay as they are. RowSpawner has the same pattern and is getting the same update. I still need to check for any other caller of the old accessors. The comments here still say "lives count" and "score-plus-row" and should probably be reworded too. A test should confirm that digging the goal-row brick still sets row clearing and records the column and row.